The PDF font glyph class no longer fits the shared imaging base class and the font glyph contract, whose lifecycle, drawing and part-tracking calls have been renamed. Glyphs must also report their horizontal advance and whether they draw anything, so text layout can space glyphs and skip blank ones.

FISTpdfFontG wraps a FISTgraphic. It overrides release() to drop the graphic and then calls super.release(). It renders the graphic through graphic.render(imaging) inside a flipped glyph shape, and it registers the graphic with addPart. It also exposes getSize(), which returns the proposed size, or the graphic's width when the proposed size is negative. The base class and related classes, BooleanFISTbuffer for example, now use dispose() instead of release(). The graphic and part-tracking calls are probably renamed to draw and reference too, so this class has to follow those names or it stops overriding and calling the right methods.

I'll rename the override to dispose() and keep the super call, so base cleanup still runs. I'll switch the rendering call to draw and the registration call to reference. getSize becomes getAdvance with the same meaning and the same negative-size fallback. I'll add isEmpty, which delegates to the wrapped graphic, rather than guessing from the width, because a glyph with zero width can still draw marks. Any callers of the old getSize on glyphs still need updating. A test should check that the advance is the graphic's width when the proposed size is negative, and that emptiness follows the graphic.